The processing page sometimes stays stuck, or acts after it is gone. When the processed photo is already available, a content-change message queued earlier can still fire after the single photo page opens. When the page is running but its observer branch does not apply, the photo page never opens. On destroy, queued messages and the media observer outlive the page. The page should open exactly once and clean up fully.

Right now, when the data arrives and we go straight to startSinglePhotoPage, an earlier CONTENT_OBSERVER_CHANGE may still be sitting in mHandler. It can re-run the check after we have already moved on, so I clear that message on the direct path. In the later block, START_PHOTOPAGE_INTENT is sent only inside the branch that also unregisters mMediaObserver. When that branch's condition fails, nothing is posted, so a page that is still running never moves forward. I add an else-if on mRunning that posts the same message. That keeps the existing path intact instead of loosening its condition.

onDestroy currently unregisters only the layout listener. Pending handler messages can then fire against a torn-down state, and the content observer stays registered. I call mHandler.removeCallbacksAndMessages(null) and unregister mMediaObserver there when it is non-null. I still need to check whether unregistering twice is harmless, given the earlier unregister. Tests should pin down that the photo page opens once, that nothing fires after destroy, and that the observer is released.